On a fresh install the locations table holds no row for the automatic (GPS) location. The Locations screen therefore cannot list "Automatic" unless some GPS location was saved earlier, and there is no way to go back to GPS after choosing a saved place. New databases should start with an automatic location that users can see and pick, at the top of the list.

The database helper creates rb_location with the LocationInfo columns and nothing in it. I believe LocationDataManager falls back to row id 0 when no location is chosen. Because no row 0 exists, the automatic entry shows up only after a GPS location is saved as an ordinary row, and that row sorts after the user's own places. Creating it in code at first use would need checks wherever locations are read. Seeding it when the tables are created is simpler, and every reader then sees it. It should be _id 0, isAuto 1, canEdit 0, sort_order 0 and isDeleted 0. Since _id is AUTOINCREMENT, I pass 0 explicitly. Rows inserted later still get ids from 1 upward, so the user's locations never take the id the fallback expects.

Every test that counts rows now sees one more. In the upsert test the cursor holds 3 rows instead of 2. It must read the auto row first, checking rowId 0, isAuto, not canEdit, sortOrder 0 and not deleted, before it checks "Hebron Road 2". The raw UPDATE that sets sort_order to 4 now touches 3 rows. The screen tests expect "Automatic" to be the first row, and tapping it should switch back to GPS.